The item views (playground tiles, album items, store tiles) do not use the app's generated R class for layouts, ids, drawables and animations. Instead they use separate hand-kept constant holders. They also talk to the image library through classes and methods whose names are unclear (c.b.a.c.d_2, a(), e(true)). This makes the code hard to read and review, and the constants can drift from the real resources. The views should use the standard generated resource references and the image library's public API (Universal Image Loader). Visible behaviour must stay exactly the same.

Today PlaygroundItemView builds itself from constants in Resources2. It inflates its layout through LayoutRes.playground_item_view, finds its icons, badges and text through IdRes, and loads three rotate animations through AnimRes. It also builds "drawable://" URIs from DrawableRes values. For images it keeps two static fields. One is an options object built with c.b.a.c.c_2.b_2().e(true).a(). The other is a loader taken from c.b.a.c.d_2.m(). Every load goes through a method just called a, with or without the options. None of these names tells a reader what happens, and the resource holders are a second source of truth next to the generated R class.

The need is readability and correctness. A hand-kept constant for a layout or id only works while it matches what the build generates. R is always in sync with the resource files, so pointing every lookup at R.layout, R.id, R.anim and R.drawable removes that risk. On the image side I read the calls as Universal Image Loader, since the other item views change the same way. The mapping is direct. m() is ImageLoader.getInstance(), b_2 is DisplayImageOptions.Builder, e(true) is cacheInMemory(true), the final a() is build(), and the loader's a(uri, view[, options]) is displayImage. I could keep Resources2 and just check its values, or wrap the loader in a helper. But both keep an extra layer that the rest of the code does not need. The library's own names already say what happens, so I use them directly and fully qualified in this file.

Behaviour must not move. The cycle delay stays at a random 2000 to 3999 ms, and the view is still scaled with ScreenMetrics.scaleFactor after inflation. setBackgroundImage still falls back to a drawable URI when given null, now built from R.drawable.pg_app_appdown_bg. setIconImage still makes the icon visible before loading. reset() still loads the empty icon drawable into the background without the options object, so it keeps using the loader's default options as it did with the two-argument call. The "drawable://" URIs still join the scheme to the numeric resource id, and the library resolves that format.

One edge worth a check: the drawable ids now come from R instead of DrawableRes. If any DrawableRes value was not the real generated id, images that loaded before could change. That is really a fix, but it is worth looking at in the tiles. The loader also still needs its global configuration set up before the first displayImage. That probably happens at startup already, because the old calls needed it too, but I should confirm it.

The same migration runs across the sibling views. AlbumItemView moves from Resources2 to R and to displayImage. PackageItemView and SingleItemView move from ResourceIds.LayoutIds and ResourceIds.IdRes to R, and import ImageLoader by name. Other files that use these holders or the short-named loader probably need the same treatment. Once nothing refers to Resources2 or ResourceIds, those classes may be deletable, but I need to search the project before removing them.

For tests, I would inflate a PlaygroundItemView and check the following. All five main child views and the four badges resolve to non-null views. The animation cycler is built without a missing-resource error. After reset() the icon view is INVISIBLE, and after setIconImage it is VISIBLE. setBackgroundImage(null) asks the loader for the drawable URI of pg_app_appdown_bg. A similar inflate-and-lookup test for the album, package and single store tiles would catch any id that did not carry over.